The booking flow has no way to reach the add-credit-card screen through NavigationManager. Booking screens need to open it either to add a first card or to replace a stored one. The result should come back to whichever screen started it, a fragment or an activity, so the booking can go on once the card is saved.

NavigationManager already holds the intent-building helpers. The one just above, for upload details, starts a plain activity from a Context. Some screens need an answer back, as openUploadActivity does, which takes a BaseFragment. Adding a card is such a case. The caller needs to know the card was saved, so I use startActivityForResult with the existing REQUEST_CODE_UPDATE_CREDIT_CARD constant instead of making a new code. The helper takes an Activity, a possibly null BaseFragment and an editMode flag. The flag goes in as the "editMode" extra, and BookAppointmentAddCardActivity reads it to tell replacing a stored card from adding a new one.

If a fragment is given, it starts the activity, so its onActivityResult gets the result. If not, the activity does. I take an Activity rather than a Context because a bare Context can't start for a result. I don't make two overloads, because one nullable parameter keeps the call sites simple. Callers still need a look to confirm they handle REQUEST_CODE_UPDATE_CREDIT_CARD in the right place. A test should check the intent's target class, that the editMode extra matches the flag, and which of the two (fragment or activity) gets startActivityForResult with that request code when the fragment is null and when it is not.